Several UI test classes each carry their own copy of a recursive fragment search over the activity's fragment managers, and the copies disagree. The guide tests skip fragments that are not added, while the home-row, live-playback and details tests return any instance still listed, even one that is on its way out. A check such as "the More screen is gone after back" can therefore depend on which copy a test uses. I want one shared fragment lookup in the test host that every test calls, with a single rule that only added fragments count, so these checks behave the same everywhere.

Right now this test class has a private static `find(FragmentManager, Class)` that walks `getFragments()` and returns the first instance of the type. If a fragment is not the type, it descends into that fragment's child manager. An instance overload casts `activity` to `FragmentActivity` and starts the search at the support fragment manager. `row(position)`, the row-count assertion, and the More-screen test all go through it. `GuideTest` has almost the same walk but checks `isAdded()`. `LivePlaybackTest` and `DetailsTest` have further variants, and the `DetailsTest` one is written only for `MainScreen`. The duplication is what lets the copies drift apart.

I'll move one version into `AppHost`, which every test already uses for `run` and `texts`. It will be a public `find(Activity, Class)` backed by a private recursive helper. That is better than putting a base class under the tests, because the host is already the shared surface. I'll take the `isAdded()` rule from the guide copy. A fragment that is not added is skipped, and its children are not searched either, because whatever is under a fragment being removed is not really on screen. Matching uses `isInstance`, so an interface such as `MainScreen` still resolves. Because the helper takes the class, the typed call sites need no cast.

In this file I'll drop the three androidx fragment imports and both private `find` methods. Every call becomes `AppHost.find(activity, …)`, including the one for `app.guide.GuideFragment`. The test that matters most is the More screen one. After pressing back, `assertNull` on `MoreFragment` has to hold even if the fragment is still listed but detached. That is the case where the old finder here and the one in `GuideTest` could give different answers. The existing assertions on `HomeBrowseFragment` rows and the grid's adapter size should keep passing without change.